Editing a device from the change dialog saves the wrong data when the devices table is sorted or filtered. The dialog reads the TC65 flag, the service ID and one more value from the selected row, but it uses the row position on screen to look them up in the table model. Once the view order differs from the model order, those values come from a different device. A second problem: if a password was entered while editing one device, the password option stays on when the dialog opens for the next device. Both should behave correctly per device.

When the dialog saves, it calls getValueAt on the DeviceTableModel with MainWindow.devicesTable.getSelectedRow(). It does this for column 15 (compared against language[189] to set isTC65), column 9 (serviceID) and column 17 (passed into the Device constructor before devLogin). getSelectedRow returns a view index. The model is indexed by model rows. Once the user sorts or filters the table the two no longer match, so these three values come from another device. Meanwhile devLogin and the timetable are fetched through getDevice(imei) and are right. The result is a Device that mixes data from two devices and gets written through DBHelper.editDevice.

The fix is to convert the selection once with convertRowIndexToModel, keep it in a local row, and use it in all three lookups. An alternative is to fetch the device by imei and read these fields from it. But I'm not sure every column maps onto a Device getter, and the converted index is the smaller change. One edge case: getSelectedRow returns -1 when nothing is selected, and convertRowIndexToModel probably throws on that. The old code would have failed on -1 anyway, so I'm not making that worse. Still, it's worth checking whether the dialog can ever save without a selection.

For the password, the method that fills the form from dev ends by setting callbackCheck and never touches passLabel. Whatever the user checked last time stays checked. I'll clear passLabel at the end of that method and call onPassToggled(null) so the dependent fields follow the unchecked state. I still need to confirm that onPassToggled ignores its event argument, since it will receive null. A test should sort the device table, edit a device, and check that the saved serviceID, the TC65 flag and the column 17 value belong to that device. A second test should open the dialog twice and check that the password option starts unchecked each time.